The test helper that reads the latest toast message is called `toast()`. The name does not make clear that it returns the message's text and not the Toast object. Test code like `assertEquals("发布成功", toast())` is easy to misread. Rename the helper across all screen tests so that the name says a string comes back, with no change to any test's behaviour.

In most screen tests, including `PublishEntrustTest`, toast assertions compare a literal string against `toast()`. Some also compare against a resource string from `getString`, and a few poll it inside `await` lambdas. The helper returns the text of the latest toast, but its name reads as though it yields the Toast itself. That is probably what prompts the rename to `toastText()`. I am not changing semantics, only the name. The definition probably lives in a shared base or support class (`WalletTestSupport`, `MineTestSupport`, `BambooTestBase`, `ScreenTestBase`), and that still needs checking. Each base that defines its own copy has to be renamed too, or the callers will not compile.

Adding an alias and keeping `toast()` would leave two names for one thing. A clean rename across every caller is simpler. Call sites inside `await` lambdas, as in `FreeContractTest` and `ContractAccountTest`, must be caught as well. Since this is a pure rename, the existing assertions themselves are the check: they should pass unchanged, message texts included.